The navigation drawer handler no longer lines up with MainActivity. The activity's helpers are now injected under different field names, and rating is handled by the store launcher. The drawer still calls the old names, so it will not build against the current activity. I want every drawer entry to work again: login, Twitter, share, rate app, privacy policy and contact us. Each should do what it did before, so users can reach these screens from the menu.

Right now the listener reads `this.activity.userRepository` as an `AppUtils` and uses it for several entries: opening the login, the Twitter intent, sharing the app, opening the privacy policy URL and composing the support email. It also calls `sessionManager.rateApp` for the rate entry. MainActivityInjector now fills `appUtils` and `storeLauncher` on the activity and no longer sets `userRepository` or `sessionManager`, so those references are stale. BaseFragment already reads `activity.storeLauncher`, and PrivacyPolicyClickListener goes through `appUtils.openUrl`. I could keep the old names alive as aliases on MainActivity, but that would leave two names for one object, which the injector's own comment warns is easy to mismatch. I would rather point the listener at the real fields.

The swap is mostly mechanical. The Twitter, share, privacy and contact branches move to `appUtils`, and rate app calls `storeLauncher.openStorePage(mainActivity)`. Login is different: it goes through the activity's own `openLogin(10)` rather than a helper method. The 10 is probably a request code, and I still need to confirm how MainActivity handles that result. Every branch sits inside a catch of `Exception` that ignores the error, so a null helper or a bad call fails silently rather than crashing. A test should therefore check each drawer id directly. It should confirm the matching intent or helper call happens, that the rate entry reaches the store page, and that login starts with code 10.